The mod mode listener has some leftover clutter. In the restore path, XP level and exp values go through needless unboxing calls. The interact handler that opens the mod menu is named "watch" and keeps a duplicate local variable for the same player. The "player not found" message calls toString on a string. The cleanup should make the code easier to read and leave behaviour unchanged.

When a player leaves mod mode, the restore code reads the saved level and exp from the `xplevel` and `exp` maps and calls `.intValue()` and `.floatValue()` on them before passing them to `setLevel` and `setExp`. Those maps probably hold `Integer` and `Float`, so auto-unboxing already does the conversion. I still need to check the map declarations to confirm the value types before I drop the calls. In `onWatch`, the code assigns `e.getPlayer()` to both `clicked` and `player`. It tests `player` in the condition and passes `clicked` to `modMenu`. That reads as if two different players were involved, and the name `onWatch` hides that the handler opens the mod menu when someone right-clicks an ink sack.

I'm renaming the handler to `onModMenu` and using only `player`. Bukkit dispatches on the `@EventHandler` annotation, not the method name, so the rename is fine. I should grep for any direct calls to `onWatch` just in case. Calling `args[0].toString()` on a `String` inside the concatenation does nothing extra, so I can drop it. Nothing about behaviour should change. The check that matters is that a stored null level or exp would fail the same way with or without the explicit unboxing.